Editing a scene and saving it does not reliably put the new scene timer on the motors. After connecting, the screen waits for the device reply whose byte 4 equals 214 (a free timer id) before it continues, but nothing asks the device for one, so the process can stall. Saving or deleting a scene should always carry through to each motor and to the stored timer table.

When a device connects in EditNewSceneActivity, the code sends clearPsw if the scene is being deleted, or calls delDeviceTimer otherwise. It then subscribes with notification and waits. Its comment says a reply with byte 4 equal to 214 continues the process, but no request for a free timer id is ever written. The flow therefore depends on some other reply arriving, which probably explains the stall. I will keep both branches as they are, then after notification write DataCommon.getTimerId() with otherWriteData. That covers both paths from one place, and the request is written only after notification has been called to ask for the subscription. I will also update the comment to say this.

The two places that remove a device's old scene timer, in delDeviceTimer and in the delayed per-device removal, build the command with DataCommon.delTimer. They should use DataCommon.deleteDeviceTimer instead. I still need to check in DataCommon that its bytes match what the motor expects for a device timer delete. A Robolectric test should pin down three things: the frames written on connect, in order, for both the delete and the edit cases; the delete frame for a known timerId; and that the timerId map in SubTimer drops the device's entry after deletion.